The app wall's logging is hard to read and maintain. Every log call goes through a helper class called `h` with a method `a`, and the severity is passed as a bare integer such as 2, 3 or 6. Someone reading `AppWallActivity` or the URL helper `m` cannot tell what these calls do, or which severity each number means, without opening the helper. The logging helper and its call sites should have descriptive names, and severities should use Android's standard named levels. Runtime output must stay exactly the same: same tag, same priorities, same messages.

Right now the logging helper is a class `h` with one static method `a(int priority, String message)`. It forwards to `Log.println(priority, TAG, message)`, and `TAG` is "StartAppWall". `AppWallActivity` calls `h.a` in many places with literal priorities: 2 for lifecycle tracing (onCreate, onPause, onResume, onRestart, onDestroy, onConfigurationChanged, shouldOverrideUrlLoading, the dismiss receiver's onReceive), 3 when sending impression tracking URLs, and 6 for failures (HTML encoding errors, an invalid file path, unregisterReceiver exceptions, URL index parsing). The class `m` does the same: 6 for impression and redirect errors and 3 when opening a target.

Nothing is functionally broken. The trouble is that the names say nothing. `h.a(6, ...)` gives no hint that it is an error log, and the magic numbers force readers to remember Android's priority constants. That makes it easy to pick the wrong level when adding a new call. The fix is to rename the class to `Logger` and the method to `log`, and to pass `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` in place of 2, 3 and 6. Those constants have exactly those values, so each call keeps the priority it has today. I'll check each mapping as I go, because mixing up 2 and 3 would quietly change which messages pass a logcat filter.

There are other options. I could add well-named wrappers such as `error(...)` and `verbose(...)` beside the old class, or keep `h` as a deprecated forwarder. Wrappers mean more API to keep in sync. A forwarder leaves two names for the same thing, and the cryptic one would linger. The helper is tiny, so a straight rename with every call site updated at once is simplest. Keeping the signature as `(int priority, String message)` also means no caller's semantics change; only the spelling does.

Every file that uses `h` needs updating. In `AppWallActivity` I swap the `com.startapp.android.publish.d.h` import for `Logger` and add an `android.util.Log` import for the constants. `m` is in the same package and refers to `h` unqualified, so it only needs the `Log` import and the renamed calls. The file holding the helper gets renamed to match the new class name, since Java requires it. I still need to search the rest of the project for other references to `h.a`, for example in other activities, the splash code or anything reflective. A missed one is a compile error, which is at least loud.

I'm leaving the message strings alone, including the ones with a class-name prefix glued to the text with no separator, such as "StartAppWall.AppWallActivityError ...". Changing them would alter output that someone may be grepping for, and that is beyond a naming cleanup. The tag stays "StartAppWall". Because the method body stays `Log.println(priority, TAG, message)`, priority handling and level checks behave as before.

For testing, the useful check is that output does not change. A unit test with a shadowed or mocked `Log` should assert that `Logger.log` forwards the exact priority, the "StartAppWall" tag and the message unchanged. Spot checks would confirm that an error path, such as the failing `unregisterReceiver` in onDestroy, still logs at ERROR, and that the impression loop in `AppWallActivity` still logs at DEBUG before calling `m.b`. A clean build of the whole module shows that no stale reference to the old name remains.